The film-page test helper opens a film by posting a bare vodId on the "entry_play" event. Posters now send a poster object carrying the vodId instead, so the helper no longer matches how the app opens films. The tests should open films exactly as a real poster tap does.

Right now `open(int vodId)` posts the raw integer on the EventBus under the "entry_play" tag. It then finds the `HPlayerFragmentNew` in `player_container` and waits until `videoDetail` is non-null and its id equals `vodId`. The subscriber for "entry_play" probably expects an `AddressInfoq` rather than an Integer. EventBus delivery also depends on the event's type matching the subscriber. If that holds, an int payload is probably never received, so the wait for "the film's detail" never succeeds and every test built on `open` stalls.

The fix is to build an `AddressInfoq`, set only its vodId, and post that under the same tag. I still need to check that the subscriber handles a poster whose other fields are empty, since the test fills in nothing else. The fragment lookup and the wait condition stay as they are. `open` should still pin down that the detail loaded belongs to the requested vodId.